Several test classes each set up their own local HTTP server that answers every request with a 500 and point the app at it, repeating the same four lines. I want one shared way to get such a failing server, so these tests stay short and consistent. Some callers also need to see the request paths.

In EmployerApplicantsTest, aServerErrorLeavesTheApplicantsAndRecommendationsOpen creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that sends a 500 with no body, starts the server, and sets UrlProvider.SERVER_SETTING to that port. ProfileTest repeats this block twice. One of its copies also counts requests whose path contains ci_seeker_profile.

I'll put a protected static helper in AppTest, since these test classes extend it. The helper takes a Consumer<String> and passes it each request path before replying with the 500. That one parameter covers both the plain case and the counting case, so I don't need two variants. The helper starts the server and sets the property but does not stop it. Callers keep their try block and stop the server themselves. Here I pass a no-op consumer, and the InetSocketAddress import goes away. The existing tests should behave exactly as before.